Listing a Box.com folder shows at most the first 1000 items. Anything beyond that is missing from the directory contents, so users with large folders can't see or reach those files. The listing should return every item in the folder, however many there are.

Right now the directory listing makes a single GET to the folder's items endpoint with limit=1000 and turns the "entries" array into CloudEntry objects via toEntry. Box pages its folder listings, so a folder holding more than 1000 items comes back truncated, and nothing asks for the rest. The fix is to keep requesting pages, passing an offset that grows by however many entries each page actually returned, until the collected count reaches the response's total_count.

I could just raise the limit, but Box probably caps it, so a loop is the dependable route. I'll advance the offset by entries.length() rather than by 1000, in case the server returns shorter pages. The loop also stops when a page comes back empty, which guards against an endless loop if total_count changes between requests. contents is created once, before the loop. A test should mock a folder with more than one page of items and check that every item appears exactly once.